ThreadPoolManager's private executor fields are named against their use: getCachedPool stores its wrapper in payExecutor, and getFixedPool stores its wrapper in cachedExecutor. Anyone reading the class is misled about which pool is which. The field names should match their getters, with no change in behaviour.

Right now getCachedPool builds an ExecutorWrapper(5, 5, 5000L) and keeps it in payExecutor. getFixedPool builds an ExecutorWrapper(3, 3, 5 * 1000L) and keeps it in cachedExecutor. So the field called cachedExecutor actually holds the fixed pool, and "pay" hints at a purpose nothing here backs up. Each getter stores into the field and then returns it, so the mismatch only hurts readability. I rename the fields so getCachedPool uses cachedExecutor and getFixedPool uses a new fixedExecutor. That keeps the cached/fixed vocabulary the methods already use, rather than inventing a third naming scheme.

Both fields are private, so any use would be inside this class. I still need to grep the class for remaining references to payExecutor. I leave the construction logic, parameters and synchronization as they are. Whether each call should build a fresh wrapper is worth a separate look. A test should pin that getCachedPool and getFixedPool each return a wrapper built with their current parameters, unchanged after the rename.